Text inputs across the app are inconsistent. Search boxes and name fields are each styled where they are used, so their corner rounding, width, focus colour and cursor colour vary from screen to screen. Focused fields often fall back to the default theme colour rather than the brand accent. We want one shared single-line text field in the common UI components file. It should be full width and rounded, use the brand accent for the focused border, cursor and label, and support an optional label, placeholder, leading icon and keyboard action. Then every screen's inputs can look and behave alike.

The shared components file already holds the app's common controls, such as QchatChoiceChip, a switch row and the check icon. Each takes brandAccent from the theme so that selected states match. There is no equivalent for text entry, so every screen that needs an input probably builds its own OutlinedTextField with its own shape and colours. That is why search boxes and name fields drift apart. The fix is a single composable next to the chip, built the same way.

I'll wrap Material3's OutlinedTextField rather than use the filled TextField or a BasicTextField. The outlined style matches the rounded, bordered look of the other components here. It also gives a label, a placeholder and leading icon slots, and OutlinedTextFieldDefaults.colors lets me set only focusedBorderColor, cursorColor and focusedLabelColor to brandAccent, leaving the rest to the theme. The shape is RoundedCornerShape(16.dp) and the field is always singleLine. The caller's modifier gets fillMaxWidth chained on, so it still controls padding. The parameters are plain types: a String for the label and placeholder, wrapped in a Text slot only when non-null, and an ImageVector for the icon, tinted onSurfaceVariant with a null content description. This keeps call sites short. Callers can't pass arbitrary slot content, but search and name fields don't need that.

For the keyboard, I expose an imeAction, defaulting to ImeAction.Default and turned into KeyboardOptions, plus a KeyboardActions pass-through. That way a search field can show a Search key and react to it. I'm deliberately not exposing keyboard type or visual transformation, which rules this out for password fields for now. Null label, placeholder and icon must mean empty slots, not empty Text nodes.

Screens still need to move to the new field. That should be checked per screen, especially search, where a test drives the input through its set-text action and text input. A test should pin down that the field exposes set-text semantics, that typing reaches onValueChange, and that the label and placeholder strings render when given.